The resume continuations still call placeholder service methods such as fetch, loadItems, query and request. They need to call the real endpoints, like getMyRating, so that a resumed coroutine re-enters the right suspend function. The stale throws IOException declarations on the resume methods should also go.

Today FetchContinuation2.s stores the incoming result and sets the sign bit of label to mark a resume. It then calls apiService.fetch(0, this, null). A suspension marker is passed back up unchanged, and any other value is wrapped. The trouble is the target: fetch is a generic name, and the service method this continuation saves state for is getMyRating. That method takes the continuation as its last argument, so the call becomes getMyRating(0, null, this). The same argument-order fix shows up in the deleteComment and getMyFavorites continuations.

I keep the sign-bit marking and the suspended-or-wrap branch exactly as they are. I change only the callee, its argument order, the comment that names it and the throws clause. The method no longer declares throws IOException, which matches the sibling continuations. A test should check two things: that resuming FetchContinuation2 re-enters getMyRating with the continuation in the last slot, and that COROUTINE_SUSPENDED passes through without being wrapped.